Several GUI test classes that run against a live server on free ports (the configuration, employee, boleta and cotización window tests) each carry their own copy of the same long @BeforeAll setup. Each copy boots the server with an admin password, grants ADMIN its permissions, looks up the RMI services, builds the session and loads settings and caches. Only the seed rows differ from class to class. The copies drift and make every class noisy. The wanted outcome is that each class states only its own seed data and gets the same connected AppContext as before.

Today this class's conectar builds a Properties object from Servidor.leerConfig on a missing file. It sets puertoRMI and puertoDatos to free ports from ProgramaTest.puertoLibre, points carpetaDatos at the temp folder, sets claveAdmin to "admin99" and starts Servidor. It then builds an ADMIN Usuario and runs, through SCon.ejecutarAparte, the MERGE that grants every Permiso not described as '*EXCEP%'. In the same call it inserts the one row this class needs, Impresora 3 'LPT Caja'. After that it looks up Usuario, DataAccess, CatalogService and ReportService over RMI, fills AppContext.Session and Company, loads reutil.Permiso.permisos, and calls AppContext.loadSettings and Programa.initCaches. Categorias6Test, Boletas6Test and Cotizaciones6Test carry essentially the same block. Categorias seeds nothing extra. Boletas and Cotizaciones loop over a small array of inserts.

The fix is to move this into one place. The comments already say Boletas6Test draws on VentasVentanasTest's helpers, so the natural home is a static conectar on VentasVentanasTest. It takes the carpeta plus a varargs list of extra SQL statements. That lets this class pass just the Impresora insert and Categorias pass nothing. I prefer this to a shared abstract base class because the @TempDir carpeta is static per class. Passing it in keeps each class owning its own folder and server instance. I need to confirm that VentasVentanasTest's helper runs the permission MERGE before the extra statements, in the same order the copies used, and that it is static and reachable from these test classes.

Once the body goes, the imports for Naming, Properties, Servidor and Usuario are unused here and should be dropped. SCon stays imported in this file, probably because tests further down still use it directly, and CuentaEmail and PrintProfile remain too. The other three classes get the same trim, keeping SCon only where their tests still need it.

There is no behaviour to add, so the existing tests are the check. The Cuentas de E-mail deletion test and the Perfiles de Impresión tests must still find printer 3 'LPT Caja'. They must also still find account 1101 and an admin holding every non-exception permission. The other three classes must pass unchanged with their seed rows applied.